The launch flow uses a bare literal request code, 1000, for the web page opened on a type-2 redirect, in both the ad screen and the splash screen. Each screen's onActivityResult repeats the same literal to know when to continue to the main screen. Login screens do the same with 6 for the Alipay login result. These magic numbers are easy to mistype or let drift apart. The codes should have one shared, named definition that every caller and handler refers to.

Today AdActivity's goNext, on redirect type 2, builds a bundle with the title, the URL and the flag that hides messages. It then calls TitleBarHelper.startActivityForResult2 with WebViewActivity and the literal 1000, and the activity stays alive. onActivityResult checks requestCode == 1000, and if it matches it starts MainActivity and finishes. The literal appears in both places and again in the comments. SplashActivity repeats the same pattern. The coupling only holds by convention: if someone changes one side, the screen never advances past the ad once the web page returns.

I'll use a named constant in the shared BundleConstants class for the launch request code, REQUEST_CODE_FOR_LAUNCH, and reference it at both call sites in AdActivity and SplashActivity. I'll do the same for 6 in NewLoginActivity and LoginActivity as REQUEST_CODE_ALIPAY_LOGIN. REQUEST_CODE_FOR_LAUNCH's value must stay 1000, so behaviour doesn't change. I'll check that no other request code in these activities collides with it. The comments that quote "1000" need rewording so they name the constant instead. A per-class private constant would be simpler, but then AdActivity and SplashActivity would each hold their own copy of the same value, and that duplication is what I want to remove. A test should confirm that a type-2 redirect launches WebViewActivity with the constant's code, and that returning with that code starts MainActivity and finishes. The result code should play no part in that path.